Several local variables and lambda parameters use names that break Java camelCase conventions or mislead: underscores, an "m" field prefix on a local, and an error object called errorCode. The codebase should read consistently, with no change in behavior or stored preference data.

In isDaysSinceFirstLaunch I read PREF_DATE_FIRST_LAUNCHED from the "apprater" preferences into a Long named date_firstLaunch. I treat zero as "not yet eligible", and otherwise return true once the current time is at or past that value plus the given days in milliseconds. The logic is fine; the name is the problem. The same pattern appears in AppOpenManager's hasFirstLaunchOlderThan and in AppRater, which also has launch_count. HomeFragment has a local mAlbumList whose "m" suggests a field, a lambda parameter still called unifiedNativeAd, and a LoadAdError named errorCode. I rename these to firstLaunchDate, launchCount, albumList, nativeAd and loadAdError everywhere they are used.

The duplicated first-launch check in AdsManager and AppOpenManager invites pulling out a shared helper. I keep this to renaming so it stays a behavior-neutral, easy-to-review change. The preference key strings must stay exactly the same, because existing installs depend on them. The >= comparison and the zero handling must also stay the same. A test should pin the boundary: with a stored first launch of 1,000 ms and one day, eligibility starts at 86,401,000 ms. It should also check that a stored zero returns false.